IntSparseArray is hard to read because its locals have cryptic names: a Hungarian-style byte counter and a copy variable named after its own type. The clone method also carries redundant casts on array clones. This is a readability cleanup across the codebase, and the behavior of construction and cloning must stay exactly the same.

The constructor loops i upward from 4, computing (1 << i) - 12 and stopping at the first value of at least 40, or falling back to 40 once i reaches 32. The comment already says this lands on 52, which gives 13 slots. The variable holding that size is called cByte, which hides its meaning. I am renaming it to byteSize and leaving the loop, the comparisons and the division by 4 exactly as they are, so capacity does not change. In clone, the local copy becomes copy. I am dropping the (int[]) and (Object[]) casts because array clone() already returns the array's own type. Both arrays are still copied shallowly, so the stored values stay shared, as the comment says.

This belongs to a wider rename pass. The Parcelable creators get the same treatment, with names like header and size in place of i. Nothing observable should change. A test should confirm that a new array has 13 slots and that a clone's keys and values arrays are distinct objects but hold the same elements.